The notification security screen freezes for about two seconds every time it opens. Taps and scrolling do nothing until the app list appears. The list is also unreliable. An app whose size information arrives late is never shown. An app is left out entirely on devices where the package-size lookup is missing or refused. The list should load without blocking the screen. Every user-installed app should appear, including ones that turn up after the list is first drawn and ones whose size cannot be read. The screen is useless while frozen, and missing apps cannot be managed at all.

The loop over installed packages takes each user app (no FLAG_SYSTEM) and looks up the hidden getPackageSizeInfo method by reflection. It builds an app_model and invokes that method with an IPackageStatsObserver stub. The stub's callback zeroes the memory, clears the selection flag and appends the model to adapter_list. Every reflective exception is caught and only printed. onPostExecute then calls Thread.sleep(2000) on the UI thread and takes a lock on adapter_list. Inside the lock it calls runOnUiThread, which runs at once because it is already on the UI thread. That builds the AppManagerAdapter, sets it on the listview and shows either the toggle or a "No apps found" toast.

That gives three problems. The sleep blocks the main thread for the full two seconds, which is the freeze. The callbacks arrive on binder threads and add to adapter_list directly, with nothing telling the adapter. Anything landing after the adapter is built changes the list behind its back and never shows up. Worse, the UI thread may be reading the list at that moment. The lock does not help, because the callbacks never take it. Finally, if getMethod throws NoSuchMethodException, or invoke is refused, the app is never added. The model is created after the getMethod call, so the catch blocks have nothing to add anyway.

My fix is a single path for adding an app. A small addApp helper posts to the UI thread with runOnUiThread, appends to adapter_list, and calls notifyDataSetChanged when the adapter already exists. The callback uses it, and so does every catch block. For the catches to work, the app_model has to be created before the try, and the getMethod lookup moves after the name, icon, label and package setters. A missing method then still leaves a fully described model to list. With every mutation on the UI thread, the synchronized block has no job left, so I drop it rather than adding locking to the callbacks. Locking would still leave the adapter unaware of late arrivals.

For the two-second wait, I keep the delay but make it non-blocking by posting the adapter setup with listview.postDelayed(..., 2000). A latch that waits for all callbacks would be stricter. But callbacks may never come on some devices, and the wait would need a timeout anyway. Apps arriving after the adapter is built are now handled by addApp, so the delay only decides how full the list is at first paint, not whether apps appear.

There are edge cases to check. addApp can run before the adapter exists, so the null check on adapter is needed. Those apps simply sit in adapter_list until the delayed runnable builds the adapter from it. On the catch path, setApp_mem(0) and setSelected(false) are not called. I should confirm that app_model's defaults match those values. The exception types caught do not change, so a failure inside loadIcon or loadLabel of some other kind still escapes as before.

A test should install one user app and pause the AsyncTask executor so the background work runs by hand. It should then check that idling the main looper returns quickly, well under a second, where the sleep used to block. After letting about three seconds of posted work run, it should find the app's row in the notficationappslist view. Ideally a second case would cover a device where the size method is missing and check that the app is still listed.